The SDK's static settings class sits in the util package as a plain config holder, although it is really the SDK's manager-level entry point. It should live in the manager package under a manager name, and the network code must keep getting the app Context from it.

In its run path, PostTask builds the request entity and then gets a PowerManager from ProjectConfig.getContext(). It uses that to take a PARTIAL_WAKE_LOCK tagged with its simple class name, which is not reference counted. The holder is moving from the util package into the manager package and being renamed ProjectionManager, so ProjectConfig will stop existing. PostTask therefore needs a new import and a new getContext call. The wake-lock handling itself stays as it is. HttpClientFactory gets the same rewrite, LongPollManager gets the new import with its getAppId call becoming getConnectTimeout, and any other caller in the project still needs a search.

I am not keeping a forwarding ProjectConfig shim. That would leave two classes presenting the same static Context, and a caller could set it through one and read it through the other. One holder is simpler. One edge case stays unchanged: the setter ignores null, so if no Context has ever been set, getContext() returns null and the getSystemService call fails just as it does now. A test should set the Context through the new class, then run PostTask and confirm it obtains the PowerManager and acquires the wake lock. A build should confirm that nothing still imports the old util class.